In AddFansFragment, the local variable holding the hot search keyword is called `str`, which says nothing about what it holds. Readers of the hint logic have to trace back to `getWord()` to understand it. Give it a descriptive name without changing any behaviour.

The code picks an entry from `keyList` at `randomNum`, pulls its word via `getWord()`, and stores it in a local named `str`. If that value is non-null, not empty, not the literal text "null", and has length above zero, it builds the hint "大家都在搜:" plus the word and sets it on `search_inner_text`. Otherwise it falls back to the `_serach_card` string resource. The generic name makes the checks read as if they were about some arbitrary string rather than the suggested keyword.

I'm renaming the local to `word`, matching the getter it comes from, and updating every use in the condition and hint construction. The variable is local to this block, so nothing else refers to it. The logic, including the redundant empty and length checks, stays exactly as it is. This is purely a readability change, so behaviour and any existing tests should be unaffected.